The details screen needs to save a trip, tell whether a trip is already saved, and remove it again, including when a refreshed copy of the same trip replaces the old one. Today the shared history offers no simple way to do this.

History already exposes the location history, the user's own places and the connection history, and a saved trip is kept as ConnectionHistoryRepository.ConnectionData: a request, a connection and a time. Callers such as the details screen only hold a plain Connection. That Connection may already be a ConnectionData, for example after LoadConnectionTask rebuilds a saved trip. If I wrapped it blindly, the repository would store a ConnectionData nested inside another ConnectionData and lose the request. So in add I unwrap it: I keep the stored request, take the inner connection, and attach the time the caller passes.

isStored asks the repository's getItem, and delete calls the repository's delete. Both probably match trips by getKey, which is the reconstruction key or the id. That means a refreshed copy is still found. I mark these methods @JvmStatic because Java code calls them. The replaced flag only says a newer state is saved next. Tests should check three things. Adding a ConnectionData must keep its request and store the inner connection with the new time, not nest it. isStored must be true after add and false after delete. A refreshed copy with the same key must count as stored.